The general string, size and count helpers (content ids, user-info encoding, size and count formatting, quoting) sit in a class named TaskCanceller. That name suggests it only cancels tasks, so callers like the signature editor read misleadingly and the helpers are hard to find. Move them under a name that says they are general utilities, keeping behaviour the same.

Right now MailSignatureEditorFragment imports TaskCanceller just to call TaskCanceller.newContentId() when it tags an inserted image span, so that two inserts of the same picture stay distinct. Other callers reach into the same class for encodeUserInfo, formatSize, formatCount, quote, unquote and cancel. The class has grown into a general helper bag whose name describes only one of its jobs. I'm moving callers to a Utility class in the same util package rather than splitting the helpers into several new classes. Splitting would touch more call sites and force a decision about where each helper belongs, and a plain rename keeps every signature as it is.

In this fragment that means swapping the import and the one newContentId call. Every other caller has to follow, including test code such as EmailProviderTest and StartApp and comments that still name TaskCanceller.formatCount. I still need to check the rest of the project for leftover references. Behaviour should not change, so the existing tests, such as the password round-trip through encodeUserInfo, are what should keep passing.